The learn-to-play reducer is public: both the LearnToPlayReducer class and the top-level reduce function it delegates to. Nothing outside the lessons module should depend on these presentation internals. They should be visible only inside the module, like the view model and screen.

Right now LearnToPlayReducer is a public class whose reduce method forwards to a public top-level reduce(currentState, event) in the same package. That top-level reduce dispatches each Event to a per-event transition, such as reduceOnCreate or reduceOnBackPressed. It returns a State paired with a list of Actions. The view model that takes the reducer in its constructor and the LearnToPlayScreen composable are both becoming internal. A public reducer would then stand out as leaking module internals, and Kotlin also rejects a public declaration exposing internal types in its signature. So I mark both the class and the top-level function internal. I keep the wrapper class, since the view model is constructed with a LearnToPlayReducer. The per-event helpers below probably need a look, to check they are private or internal too.

Tests in the same module can still reach internal declarations. Anything in another module that references reduce or the class will stop compiling and should be found by building. No behaviour changes, so existing reducer tests should pass as they are.